On the reagents request flow, a user can pick quantities on the supplies list, but there is no working screen after it that shows what they chose. Pressing continue should open a details screen listing only the supplies that were given a quantity, each with its quantity. Tapping a row there should let the user change the amount in the same quantity sheet. If every quantity is brought back to zero and the user presses order, the app should say "Supplies list is empty" and stay on that screen. All of this needs test coverage.

Today the reagents tests go as far as the supplies list. They open the hub, open the supplies screen, press the button with nothing chosen, wait for "Supplies list is empty", and check that `RequestSuppliesFragment` is still current. Nothing goes past that point. The details destination has no fragment, no view model registered in `AppComponent`'s `viewModels` map, and no binding class. So a user who actually picks quantities cannot reach a screen that shows them.

I need a `SuppliesDetailsFragment` built on `BaseSuppliesDetailsFragment`. It also needs a `SuppliesDetailsViewModel` that reads the chosen device and supplies from the saved state under "Item", and a `SuppliesDetailsBinding` for the `deviceText`, `recyclerView` and `orderButton` views. The fragment sets the item on the binding and feeds `item.getSuppliesList()` to a `SuppliesListAdapter`. It hands the order button to `SuppliesOrderClickListener`, so the empty-list check and the move to confirmation stay in the shared code rather than being written again here. When a row is clicked, it opens `QuantitySheet.showQuantitySheet`. The callback writes the new quantity onto the supply and calls `notifyItemChanged(position)`. I reuse the same sheet as the list screen instead of building a separate stepper, so both screens behave alike and a test can drive them the same way.

There are a few edge cases. If "Item" is missing, the view model's item is null. The binding already guards its device lookup against a null item. In the fragment, I submit `null` to the adapter rather than dereferencing the item. Rows may be off screen, so the test helper scrolls to the position and waits for a view holder before clicking. The sheet is a dialog, so the helper waits for `ShadowDialog.getLatestDialog()` to be showing. It then finds the `MySuppliesItemBinding` through the child of `design_bottom_sheet`. It clicks `actionImage` for plus and `icon` for minus, confirms with `button`, and waits until the dialog is gone and `QuantitySheet.shown` is false. That last wait matters. Otherwise a second `setQuantity` call could grab the previous dialog.

Beyond the fragment, `AppComponent` needs a few things. It has to implement `SuppliesDetailsInjector` with an empty `inject(SuppliesDetailsFragment)`, matching how `injectFragment(RequestSuppliesFragment)` is done. It also needs a `viewModels` entry that builds `SuppliesDetailsViewModel` from the handle. I probably also need the navigation graph and the list screen's continue button to pass "Item" to this destination. That still needs a look.

For the tests, I add a reusable `chooseSupplies` helper. It sets the first row to 2 and the third row to 1 on the supplies list, presses continue, and waits until the details fragment is current. The new test then checks several things. The details adapter holds exactly two entries, and both "Fluorocell WDF" and "Cellpack DCL" are shown. The first entry has quantity 2 and the second has quantity 1, which proves that only supplies given a quantity reach the details and that they keep list order. Then, on the details list, it takes the first row down by two and the second by one and presses order. It expects "Supplies list is empty" and for `SuppliesDetailsFragment` to still be current. That pins down both sides: editing through the sheet on this screen really changes the quantities, and an order with nothing left does not navigate away.

Keeping `setQuantity` generic over a `RecyclerView` lets the same helper serve both the list screen and the details screen. It should also serve later tests of the confirmation step, which can start from `chooseSupplies`.